The MPS schedule step (the `mps_schedule` job) cannot be exercised from the local harness today, and nothing in the pipeline tests covers it. The step relies on plan-saving helpers that `SchedulePlanHelper` does not yet provide. I want the job runnable from the command-line runner and from the tests, for each scheduling granularity.

Shift scheduling should place orders into shifts in date order around an existing locked plan. Date and period scheduling should still place every order in full when the rule has no period. The exact output should be pinned so regressions in this step show up.

MpsPipelineTest already loads example fixtures and drives earlier pipeline jobs through `run`, then checks the run log and `pfcs_plandetail`. The schedule step is the gap. Running it needs `SchedulePlanHelper` to build the operate option used when saving or deleting schedule plans, carrying ismanual, paramid, ctxid and ishasright. It also needs a way to turn an `OperationResult` into an error string. The schedule code probably calls both, so I add them as thin wrappers. The option wrapper only sets the four variables, and the error wrapper delegates to `ErrorHelper`. I don't re-implement any save logic. The `Main` runner gets an `mps-schedule` case that switches the param set through `granularity` A, B and C, saves it, runs the job and prints every plan and detail row. That lets me inspect real behaviour before fixing expectations in the tests.

For the tests I want readable assertions rather than a stack of field checks. A helper queries unlocked `pfcs_schedulplan_s` rows ordered by scheduleline and starttime. It renders each as order@line, then start date and time, end time, and integer qty. Filtering on lock=false keeps the pre-existing locked plan out of the list, so the assertions describe only what this run produced. The end time is cut to HH:mm with substring(6), because a plan never spans midnight within a shift. The `BigDecimal` import is no longer needed, because quantities are turned into ints through `intValue()`. The helper does need `SimpleDateFormat`, and the granularity test needs `TreeMap`.

The shift-granularity test asserts the exact five plans. DPC-1 on line 201 is split 8 then 12 across the 01-05 12:00 and 01-06 08:00 slots. DPC-2 is split 4 and 4 over 01-06 and 01-07. DPC-3 goes on line 203 at 01-05 08:00-08:57 with qty 6. That pins both date ordering and the way the scheduler works around the locked plan. I also check that the run's plan detail has five entries with a non-empty billno, one per generated plan.

For granularities B and C, exact times are less meaningful. The risk there is orders being dropped when the rule has no period. So the test rewrites fgranularity directly with `StubDatabase.execute`, reruns the job, and sums quantities per order. It keys on the first five characters, such as DPC-1, and asserts totals of 20, 8 and 6. A `TreeMap` makes the string comparison order-stable, and the granularity is passed as the assertion message so a failure names the mode.